When the radar config selects Barons but is missing the access key or secret key, creating the radar provider throws straight to the caller and nothing falls back. A misconfigured Barons entry should fall back to the Wsi radar, as other Barons failures already do.

Inside the Barons branch of the provider factory, the check on providerData's accessKey and secretKey throws an IllegalStateException synchronously. That throw happens while the Observable chain is still being built, so the onErrorReturn further down, which maps failures to Wsi, has not been attached yet. The existing comment says as much. The result is that a bad config escapes to the caller, while a failed BaronsProductConfig.getConfig call falls back to Wsi.

I'll have the branch produce Observable.error with the same IllegalStateException and message when either key is null. Otherwise it builds the getConfig chain as today. Both arms must type as Observable<RadarProvider> so the when expression still lines up. I'll also rewrite the comment to match. I prefer this to wrapping the whole construction in try/catch, because it sends both failure paths through the one existing fallback. A test should feed configs with a null accessKey, and then a null secretKey, and check that the stream emits a Wsi provider and does not throw.